A company admin has no way to act on requests to join the company. The pending-approval screen is an empty placeholder, and the server's approval-user data carries no fields. The company card cannot show an applicant's details, and it offers no way to accept or turn down a request.

The admin should be able to open the pending list and tap a request. The card should then open, filled with what the applicant sent. From there the admin should be able to agree, after adjusting details if needed, or refuse. Afterwards the list should reflect the outcome and a confirmation should appear.

The edit-card activity handles creating, editing and joining. Its submit button runs submit(), which checks for empty fields and then branches on type. It already holds an mApprovalUser argument, and the pending list can set that argument through the Bundler builder. However, nothing in setView looks at it. Its refuseSuccess callback only calls finish(). The model behind mApprovalUser is also empty, so even a passed-in applicant would carry nothing to display. GetApprovalUser therefore needs its JSON fields and Parcelable plumbing. The pending list activity also needs to become a real screen that loads requests and opens the card for each one.

I want to reuse the card activity instead of building a separate approval screen, because the fields an admin confirms are the same ones the card already edits. When mApprovalUser is non-null, setView fills name, department, job, job number, work site and phone from it. It relabels the submit button with R.string.agree and shows a new mBtnRefuse, which the layout will need as btn_card_refuse, probably hidden by default. Refuse calls mPresenter.refuseApprovalUser with companyId and the applicant's accountId.

In submit(), the empty-field check still runs first. The approval branch then calls agreeApprovalUser with the current field texts and returns before the type switch, so the normal join flow is not triggered by mistake. When refuse succeeds, the activity posts RefuseAgreeApprovalEvent(false, companyId) before finishing. The list subscribes to that event to show the refusal message. The agree-success path should post the same event with true; I still need to check where the presenter reports that. The presenter methods, the view data call for getApprovalUsers, the layout button and the agree string all have to exist alongside this.

A test should pin down several things. With an approval user, the fields are prefilled and the refuse button is visible. Without one, the card behaves as before. Refuse passes the right company and account ids. Empty fields block agreeing. A successful refuse posts the event with mIsAgree false and closes the card.